When a HorizontalScrollWidget is created in code without attributes, it starts with zero rows and never applies a background. The programmatic widget should use the default row count, have no background set, and apply its background handling once an adapter is attached, matching XML-inflated widgets.

Right now the single-argument constructor just stores the context and calls initView. As its doc comment says, rows, columns and sizes all stay at 0 and pageMode stays false, so a ProgressIndicator is created. Zero rows means layouts built in code are broken, since the other constructors read a row count from attributes. I'll set rows to DEFAULT_ROWS and background to -1 before initView runs, so initView already sees a usable row count. The -1 value is probably the "no background" sentinel, but I still need to check how setBackground reads it.

setAdapter currently sets the adapter on recyclerView and then updates the PageIndicator. I'll call setBackground from there as well, so the background logic runs once data exists. That covers both construction paths. I still need to confirm that setBackground does nothing harmful when background is -1, and that calling it again does no harm for XML-inflated widgets. Columns and sizes stay at 0, and the doc comment needs to say so. A test should build the widget with only a Context, check that rows equals DEFAULT_ROWS, and check that setAdapter works without errors or a stray background.